The ad host object hands out its helpers under misleading names. The analytics event dispatcher is exposed as a "config", the ad event logger (clicks and impressions) as a "banner factory", and the revenue reporter as an "ad loader". Call sites like the AppLovin interstitial wrapper therefore read as if they log analytics through a config object and record interstitial clicks through a banner factory, which confuses anyone reading or changing ad code. The accessors should be named for what they return, and every caller should use the new names. No behaviour, event names or payloads should change.

Today the AppLovin interstitial class reaches everything through its `host`. Each analytics event goes through `host.getConfig().logBundleEvent(...)`. That covers the timeout event, `failed_load_inter` on both the final-failure path and the retry path, `load_inter_started`, `load_inter_started_real`, `ad_inter_show`, `inter_retrying_to_load` and `load_inter_success`. Click and impression tracking for the interstitial goes through `host.getBannerFactory().logClick(...)` and `logImpression(...)`, tagged `AdEventLogger.AdType.INTERSTITIAL`. The host class shows what these really are. `getConfig` returns an `EventDispatcher` obtained from `AdsProvider.getInstance().getAnalytics()`. `getBannerFactory` returns an `AdEventLogger`. `getAdLoader` returns an `AdRevenueReporter`. The names are simply wrong for the types behind them.

The fix is to rename the host's fields and getters to match their types and responsibilities. The getters become `getAnalytics`, `getAdEventLogger` and `getRevenueReporter`. The comment in the host constructor also refers to `getConfig` and should name the new getter. Adding new well-named getters alongside the old ones would be less churn, but it leaves two names for the same thing and keeps the confusing ones in use. Since the host is internal to the ads code, I'd rather rename outright and let the compiler find every caller.

In this interstitial class the change is mechanical. Every `getConfig()` becomes `getAnalytics()` and both `getBannerFactory()` calls become `getAdEventLogger()`. The class never calls the revenue getter, so nothing changes on that side here. Bundle keys, event names and the latency clamp stay exactly as they are. The clamp reports at least 1 second, so a failure within 999 ms reports 1. Likewise the ordering of logging relative to `handleLoadFailure`, `loadAgain` and the handler callbacks is untouched. I also keep the guard on `suppressCallbacks` around click and impression logging.

Other callers have to follow. The ads manager passes these helpers into `InterstitialAdManager`, `InterstitialLoader` and `BannerAd`, so those constructor arguments switch to the new getters. I need to preserve each constructor's argument order. The splash manager takes analytics, revenue reporter, event logger, while the loader takes revenue reporter, analytics, event logger. Swapping two of those would compile only if the types matched, and here they differ, so a mistake should fail the build. Still, I'll check each one. Any other ad format wrapper that uses `host.getConfig()` or `getBannerFactory()` probably needs the same treatment. A project-wide search for the old getter names should come back empty afterwards.

One edge case is reflection or string-based lookups of the getter names, such as keep rules or proguard configs that mention them. That is unlikely for plain getters, but worth a quick grep. The field rename is private and has no external effect. The shared-instance property matters: all three helpers and the getter must still use the same dispatcher. The constructor keeps building `AdEventLogger`, `AdRevenueReporter` and `ApplovinValueCollector` from that one `analytics` instance.

For tests, the behaviour to pin down is that nothing observable moves. With a fake dispatcher behind the host, a test can check several things. A successful load emits `load_inter_started`, `load_inter_started_real` and `load_inter_success` with `ad_unit_id`, `ad_adapter` and a latency of at least 1. A failed load with retries emits `failed_load_inter` and `inter_retrying_to_load` with the incremented retry count. A timeout emits `interstitial_timeout`. A click or impression reaches the event logger as an interstitial with the right ad unit and placement, and is skipped when callbacks are suppressed. The test should also assert that the host's logger helpers and `getAnalytics` share one dispatcher instance.